The widget code has naming inconsistencies that make it harder to read and maintain. In the battery-drawing code, every battery icon bitmap and its scaled copy carries its level suffix except the lowest one (the 10% icon), which has a bare generic name that reads like a shared or default icon. In the weather-fetch routine, plain local variables use the "m" prefix that normally marks member fields, which suggests they are fields when they are not. Please make these names consistent and accurate, with no change to what the widget draws or fetches.

Today the battery section of the widget-drawing code decodes a set of battery icon resources, from battery1_10 up to battery1_100. Each is scaled with the same scaleMatrix, and then one is drawn based on batteryLevel. Every decoded bitmap is named by its level, such as batteryIconBitmap1_20 and batteryIconBitmap1_30, and so is every scaled copy, such as scaledbatteryIconBitmap_20. The one exception is the 10% icon. It is decoded into batteryIconBitmap, scaled into scaledbatteryIconBitmap, and drawn under the batteryLevel <= 10 branch. A reader scanning the ladder of conditions can easily take that unsuffixed name for a generic or fallback icon and not see that it is the lowest-level one.

The fix is to give that pair the same pattern as its siblings. The decoded bitmap becomes batteryIconBitmap1_10, and the scaled one becomes scaledbatteryIconBitmap_10. I am keeping the existing slightly odd split, with the "1_" infix on the decoded names and only an underscore on the scaled names. That keeps the renamed pair in line with the others instead of starting a broader naming overhaul. A wider refactor, such as putting the icons in an array indexed by level, is something the code itself suggests. But it would change the structure and the drawing logic, and it goes beyond what is being asked.

In fetchWeatherData, the locals mWeatherClient and mRequest use the member-field prefix even though they are scoped to the method. I am renaming them to weatherClient and request. Every use of them stays inside that method: the null check that sets loadState to FAILED and pushes the error views, the updateWeatherConfig call, and the two calls to getCurrentCondition and getForecastWeather. So the rename is self-contained. Before choosing the new names, I need to check that the class does not already have fields called weatherClient or request that these locals would shadow. Shadowing would reintroduce the same kind of confusion the rename is meant to remove.

Nothing about behaviour should change. The same resources are decoded and the same matrix is applied. The threshold comparisons, the draw coordinates (bgWidth * 20 / 100f + startX and the bgHeight * 40 / 100f offset), the weather config values, and the callback objects all stay exactly as they are. All of these are locals, so no other file refers to them, and nothing else has to change. I do need to catch every occurrence of the old battery names in the method. Missing the drawBitmap call in the <= 10 branch would fail to compile, and that is really the only risk here.

For edge cases, the rename does not affect boundary handling. A level of exactly 10 still takes the first branch, and anything above 10 up to 20 takes the next. The existing control flow is left as it is.

There is not much a test can pin down for a pure rename beyond compiling and keeping current behaviour. A rendering check at a low battery level such as 10, and one at a neighbouring value such as 11, would confirm the correct icon is still chosen at the boundary. A check of fetchWeatherData with a null client would confirm the FAILED state and the error-view push still happen.